When the same goods is added to the cart a second time after it has been listed under a store's promotion, the cart shows it twice: once under the promotion and again as a separate line at the top of the store. The cart badge and title count also ignore goods listed under a promotion. Adding the same goods should leave one line under its promotion with the combined quantity. The counts should include that line. Once the promotion's threshold is reached, its money should come off the cart total, the order confirmation and the amount actually paid.

In `Const`, when a goods line is added, `addCartGoods` is first tried against the store's main goods list. If that fails, the line is offered to every activity list in `getActivityInfoses()`. Then, whatever the result, it is inserted at the head of the main list and `CART_CHANGE_ACTION` is broadcast. So a goods that already sits under a promotion is merged there and also copied into the main list. That explains the duplicate. `getTotalNum` only walks `cs.getGoods()`, so lines that live in activity lists never reach the badge or the "采购单 ( n )" title.

I will keep the merge result from the activity lists. If any of them took the line, the main-list insert is skipped and the loop moves on. I write this as `merged = merged || addCartGoods(...)`, so once one promotion has taken the line, later lists are not offered it. A goods should belong to one promotion, so merging it into two would be wrong too. The other route would be to keep the insert and remove duplicates afterwards. That hides the bug and would leave quantities split across two lines. The skip also bypasses the broadcast that follows the insert. I still need to check whether `addCartGoods`, or something after the loop, refreshes the cart in the merged case. If nothing does, the screen would go stale. `getTotalNum` gets a second loop over each activity's `getCartGoodses()`, with the same `getStatus()==0` rule. It still counts lines, not quantities, and its doc comment should say that both lists are counted.

The money side probably sits in other code: the cart total, the confirmation's deduction field and the order amount sent to the cashier. I still need to check that the promotion's "满200减20" rule is applied against the sum of the lines under it. The order of checks matters. Below 200 nothing comes off, and at or above it 20 comes off. The promotion row's link text should switch from "去凑单" to "查看活动" once the threshold is met.

The test extends the existing promotion case into one journey. It adds milk once at 56.00. It checks the promotion row, the "去凑单" link, a total of "56" and the promotion's goods page. Then it adds three more milk, giving 4 × 56.00 = 224.00. It pins down exactly two rows under the store, the promotion row and a single goods line showing "4". It also checks "查看活动", the title "采购单 ( 1 )" and a total of "204". After that it goes through checkout. The confirmation must show "-￥20.00" and "￥204.00", and the cashier's `CommitResultVO` must carry "204.00". It pays by balance with the password dialog, expects `rl_success` visible, and checks that the prepay account dropped by 20400. That amount is probably in cents.

For this the test has to observe the cart across several adds. It therefore reads the cart through `steps.cartTab()` instead of a cart activity opened from the details screen, and starts the promotion page from `steps.main`. I pull the store's rows into a `rows` helper and have `line` use it, since both the first line and the row count are needed. The new imports are `Dialog`, `EditText`, the cashier and confirmation activities and `CommitResultVO`.

A few edge cases are worth keeping in mind. A line whose status is not 0 still does not count. A goods under no promotion still goes to the head of the main list as before. The balance assertion compares against a value read before checkout rather than a fixed figure, so the test does not depend on the seeded account.